The payment WebView client repeatedly casts its target to a specific activity class (Pay0WebView, WebViewActivityqr or ImbPaymentActivity) just to call ordinary activity methods such as setResult, finish and startActivity, or to pass it as a Toast context. This noise makes the payment flow harder to read and review. The casts should appear only where a subclass-specific field is actually read. Payment results, UPI intent launches and failure toasts must behave exactly as they do now.

In the success branches the client builds a result intent from per-activity fields: orderId and amount on Pay0WebView, and paymentAmount and orderId on WebViewActivityqr. It then calls setResult with Activity.RESULT_OK and finish through the same cast. In the UPI branches it starts the parsed intent through a cast to Pay0WebView or ImbPaymentActivity, and the Pay0WebView branch shows "Required UPI App Not Installed" with the cast target as the context. None of those calls is specific to the subclass. They are standard Activity and Context methods. I still need to confirm that the declared type of target is an Activity or a subtype with those methods. If it is not, the uncast calls will not compile.

I am keeping the casts that read fields. orderId, amount and paymentAmount exist only on the concrete classes, so those casts stay. I am dropping only the casts that wrap method calls. I am not introducing a typed local per branch, because that adds a variable for each case and does no more than the field already does. The same cleanup is happening in neighbouring classes such as PaymentToastTask, VideoSettingsTask, PaymentRedirectTask and LinkOpener, where redundant local aliases give way to direct field use. This keeps the style consistent.

The behaviour should not change. Virtual dispatch means setResult, finish and startActivity still reach the same overrides, and Toast gets the same object as its context. The ImbPaymentActivity branch still sets FLAG_ACTIVITY_NEW_TASK, and its failures are still only logged. A test should check several things. The success paths should return RESULT_OK with the same extras and finish the activity. The UPI paths should launch the intent and return true. A failed launch in the Pay0WebView branch should still show the same toast text.